On the trends screen, when it is embedded rather than shown as a standalone page, the search history never refreshes after a search is recorded or the history is cleared, and the ad block does not appear. Leaving the screen also leaves a preference listener attached, and clearing history can upset the list's removal animation. The embedded screen should update its history live, show its ad, and stop listening once its view goes away.

In onCreateView only the standalone branch is set up. The embedded path never calls registerPreferenceListener() or loadAdv(), so it gets no history updates and no ad. The fix is to call both in a new else branch. In the view teardown the code takes the default SharedPreferences and calls register on mSharedPreferenceChangeListener where it should call unregister. That is a plain copy slip. It leaves the listener holding the fragment and firing after the view has gone, so it becomes unregister.

Inside the listener, when the history key changes, the adapter's data is cleared before notifyItemRangeRemoved is called with getItemCount(). That count is read after the clear, so it probably reports nothing removed while the items are gone. I record the size of getData() before clearing and pass that number instead. I still need to check how the standalone branch registers its listener, so I don't register twice. A test should check that clearing history notifies the right removal count, that the embedded view reacts to a history change, and that no callback arrives after the view is destroyed.